Test code places the simulated phone at a position in two different ways, in two different helpers, and "press Back" lives only in the new-user helper. Map tests cannot reuse them. I want one way for any test to set the phone's position and go back, so the tests behave the same.

Right now NewUser.isAt builds a GPS Location with no timestamp and only calls setLastKnownLocation on the shadow LocationManager. MapActivityTest has its own static placePhoneAt, which stamps the current time and calls simulateLocation, so listeners that are already registered hear about the new position too. The map test needs that, because it moves the user while the map is open. NewUser.back just finishes phone.top(), runs the looper and returns the new top. Keeping both location variants is the cause of the drift, so I'm putting the richer one on Phone, since every test already has a Phone and its app. Setting the time probably keeps any check on how old the fix is happy.

Phone gains isAt and back. NewUser.back delegates to it, and the two separate copies go away along with their now-unused imports. RouteActivityTest and SearchActivityTest switch to user.phone.isAt. Those two now get simulateLocation instead of only a last known location, so their screens still need to read the position the same way. The existing list-order, map-marker and camera-target assertions should keep passing unchanged.